The test that launches each ITR service client as a separate JVM with bad arguments and expects exit code 1 is unreliable. It runs whatever "java" is on the PATH, which may differ from the JVM running the tests. Its cleanup of leftover ITR_ files also works only through a side effect. The test should run reliably and tidy up explicitly.

Right now the test builds its command starting with a bare "java". The OS resolves that through PATH, so on a build machine where PATH points at another JDK, or has no java at all, the child process may fail for unrelated reasons, or run on a different version than the classpath expects. Building the path from the java.home system property plus "/bin/java" uses the same runtime the tests run on. The process output is currently merged into stdout and discarded. Sending stdout and stderr each to DISCARD has the same effect and is clearer to read.

Cleanup is the other problem. It calls listFiles with a filter that deletes each file as a side effect and throws the result away. That works, but it reads as a mistake. The unsigned client leaves behind the empty ITR_ zip it opened, so I list matching files first and delete them in a plain loop, with a comment saying why. The test should still assert exit code 1 for each run and leave no ITR_ files behind.